The image preview call sites use meaningless names like a_2.a_5.l, A, n, E, t and g_2, and other screens use differently named builder APIs. Opening the full-screen preview from project images should read clearly and go through one consistent, readable preview API everywhere.

In ProjectBaseInfoFragment, tapping a project top image calls a_2.a_5.l(context) with a lambda that calls A(list), n(position), E(binding.rvZuxun, R.id.iv_image) and t(g_2()). From context these set the original-size URL list, the start index, the source RecyclerView and image id, and a page indicator. The names say nothing, so the code is hard to check, and ProjectDetailSubFragment and the artist actions still use yet other APIs (setImageList/setIndex/setSrcView, BannerStarter/setImages/currentItem). I want one builder with readable methods: ImagePreview.start taking a lambda on ImagePreviewBuilder with urls, startPosition, views and setIndicator(NumberIndicator()).

Here the change is a rename in place. The imports switch to indicator.NumberIndicator and preview.ImagePreview. The list still comes from the same split as the adapter, so the tapped position still matches its image. ProjectFollowAdapter on the Java side must call ImagePreview.INSTANCE.start, and the artist actions must move to ImagePreviewBuilder too. A test should check that the preview opens on the tapped index, shows original URLs, and takes its placeholder from the source list item's image view.